On the general map screen, searching for a route between two typed place names depends on the device's own geocoder. On devices where that geocoder has no backend and finds nothing, the route probably does not come up, and the lookup may also run on the main thread, which can freeze the screen while it waits. A search from the Eiffel Tower to London should still place an origin and a destination marker, with the places resolved by the geocode web service. No device geocoder lookup should run on the main thread.

As far as I can tell, general_map_activity turns the typed origin and destination into coordinates with android.location.Geocoder's getFromLocationName. That call can return null when the device has no geocoding backend, and a null list probably leaves the route search with nothing to draw. I also suspect the call runs directly in the search handler, which means the UI thread. Both need checking in the activity before I change anything.

I want two behaviours. When the device geocoder returns null or an empty list, the activity should ask the geocode web service, the one MapsWebServicesStub already serves in these tests. Any call to the device geocoder should happen on a background thread, with the markers posted back to the main thread. I prefer this to dropping the device geocoder entirely, because it still answers offline on devices that have a backend. I also prefer it to an only-when-null fallback that stays on the UI thread, since a slow backend would still block the screen. The edge cases I must handle are a null result and an empty list, for either endpoint independently. The activity may already be gone when the background work finishes, so that needs a guard.

To test this, I shadow Geocoder with a subclass of the existing GeocoderStub whose getFromLocationName always returns null. The shadow also records whether it was ever called while Looper.myLooper() is the main looper. I apply it with @Config(shadows = ...) on a single test so the other tests keep their stub geocoder. The static flag must be reset at the start of the test.

The test fills in EIFFEL and LONDON, searches, and waits until googleMap has two markers. It then asserts "Origin Location" at 48.859582, 2.299321 and "Destination Location" at 51.508887, -0.078705, which are coordinates the web service stub provides. Last, it asserts the geocoder was never asked on the main thread. I need to check that Looper, List and assertFalse are already imported in the test file.